The song-request list on the queue screen cannot be used: the per-row content holder only works within its own file and is declared in a form that probably fails to compile with Compose. The queue screen needs to render each request row from its lazy list.

Today `RequestItemContent` is a private class that takes the request list, a shared `SimpleDateFormat` and a `Context`. It declares itself as a subtype of the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That supertype is the likely problem: my understanding is that the Compose compiler does not accept a class inheriting from a `@Composable` function type. Being private also keeps the queue screen, which probably lives in another file of the same package, from using it.

I am keeping the class, since it conveniently holds the list, formatter and context. I am dropping the function-type supertype, turning `invoke` into a plain `@Composable` member, and making the class internal. Without an `operator` modifier, callers have to write `.invoke(this, index)` explicitly inside the LazyColumn item lambda, so that call site needs a check. The formatter still stays on one thread. A test should pin down that the module compiles and that each row shows its request with the formatted time.